Tapping a font on the local fonts page needs test coverage for two paths that have none today. If our keyboard is not the default input method, the tap should only send the user to the setup wizard and must not save the font. Once the keyboard is the default and a version-one custom theme is active, the tap should put the font into that theme and open the theme try screen.

The existing tests in FontsTest cover a tap that shows a dialog: the dialog is showing, no font path is stored, and no activity starts. Nothing yet checks what happens when the default input method is some other IME. In that case the user has to finish setup before any font change means anything, so the tap should start SetupWizardDialogActivity and Font.readFontSettingPath should still return null. There is also no check for the custom-theme branch. When ThemeManager.customTheme is set and its version is 1, the chosen font probably belongs on the theme and not in the global font setting, and the user should land on ThemeTryActivity to preview it.

I'm writing this as a single test that reuses one page. First I set DEFAULT_INPUT_METHOD to a foreign value and click "comic". Then I switch it to IME, install a fresh CustomTheme with version 1, and click again. The test should pin down the started activity's class name on each step, that no font path is stored while setup is incomplete, and that customTheme.font.name becomes "comic". I'm only adding test code. If the production code already behaves this way, nothing else changes.